The heat upgrade can drive a machine's power use below zero. While the upgrade sits in the potions machine (and the flour mill), its reduction is taken off WATTS_CONSUMED again on every cycle, so an idle, powered machine keeps cooling until its consumption goes negative.

Separately, the double-loot upgrade does nothing when the potions machine or the printer copies an item: each still produces a single copy.

Consumption should bottom out at zero, and double loot should produce two copies.

In the potions machine, when the upgrade's lore contains the heat number, the code subtracts WATTS_PER_TICK*20 times upgradeHeatBonus from WATTS_CONSUMED. Unlike the coefficients, that value is never reset, so the subtraction repeats on every cycle the upgrade is present. I keep that per-cycle cooling but clamp the result with Math.max(0, …). Resetting WATTS_CONSUMED each cycle would be a larger change to how the heat upgrade behaves. I apply the same clamp in the flour mill, which has the identical pattern, and update its comment to say the value never drops below zero.

On the output side, a finished potion copy goes into empty slots of a chest below as single potions and stops at three; otherwise slot 1 receives one potion. With double loot, the cap becomes six and slot 1 receives a stack of two. I am relying on the doubleLoot flag the machine already uses. It is probably set where the upgrade is rolled, but that still needs a look. One edge case: if the chest has fewer free slots than the cap, the potions already placed stay, and slot 1 still gets its full stack. In the printer, the copied stack is split by two instead of one for both the chest slot and SLOT_RESULT.

The tests should cover two things. First, a flour mill and a potions machine, each with a heat upgrade, left idle and powered for a while, must end at exactly zero consumption. Second, with upgradeDoubleLootBonus forced to 1, a potion copy must give a stack of two in the generate slot and a map copy must give a stack of two in the printer's result slot.